The sprite cache accessors are named only by position (first, second, third), so every weather layer that reads a cached texture has to guess which value is the texture id and which are the sprite's dimensions. Callers should read clearly, with behaviour unchanged.

In RainShowerLayer.loadTextures, each SpriteParams entry looks up the cache by kind, scaleX, scaleY and flags. The getFirst value goes into params.color and doubles as the hit test. getSecond and getThird fill params.x and params.y. The putEntry calls in the snow scenes store color, x and y in that order, so these are the texture id, width and height. I'll rename the accessors in SpriteCache to getTextureId, getWidth and getHeight, rather than wrap the old ones. Keeping both sets would leave the vague names around for new code.

This is a pure rename, so each caller's hit condition stays exactly as written. RainShowerLayer, DayScene and StarryNightScene test entry >= 0. RainLayer, SnowBackground, OvercastBackground and FogBackground test > 0. The snow scenes load on a negative id. Whether 0 is a valid texture id needs its own look later. Every layer calling the old names must be updated in the same change, or the build breaks. A test should check that putEntry followed by the three getters returns the stored id, width and height for the same key.